The report tab of the privorio charger screen cannot be used in the real app. It depends on generic stand-in types for its base class, view model, resource ids, colours, strings, JSON handling and status messages, and none of these belong to the app module. Because of this it is not written against the app's own types, nor does it share state with the screens around it, such as the per-day reports activity. It should use the app's own resources, base fragment, privorio view model, loading indicator and snackbar messages, and load the monthly grouped sessions. Its current behaviour must stay the same.

Right now `InformesTabPrivorioFragment` extends `BaseFragment2`. It binds views through `IdResources`, colours chevrons and labels through `ColorResources`, inflates `LayoutIds.fragmentInformesTabPrivorio`, reads strings via `AppContextProvider` and `StringResources`, and serialises items with `JsonProvider.getGson()`. It reports problems as `MessageState` with `StatusType.StatusKind` and toggles loading through `BasePrivorioActivity.setLoading`. It asks for `PrivorioViewModel2` from the activity's `ViewModelProvider`. The per-day activity and the chart page fragment are moving to the app's `PrivorioViewModel`, `R` resources and `SnackBarMessage`. So this fragment is the odd one out.

The ViewModel class is the real problem, not only the imports. Both ViewModels are scoped to the activity so that sibling fragments get the same instances. A `PrivorioViewModel2` lookup would produce a separate object, and then `isUnavailable()` and anything the activity sets would not be seen here. `reportViewModel.setPrivorioViewModel` also has to receive the same type the rest of the code works with. The status message LiveData in `ReportViewModel` probably now carries `SnackBarMessage` as well. If so, the fragment must build `SnackBarMessage` with `SnackBarMessage.SnackbarType.ERROR` or `NEUTRO` instead of `MessageState`, and `applyStatus` changes its parameter type to match.

I will swap every indirection for the app's concrete counterpart. Ids go to `R.id`, the layout to `R.layout.fragment_informes_tab_privorio`, and colours to `R.color.privorio_chevron_*` and `R.color.privorio_text_*`. The pager height uses `R.dimen.privorio_report_pager_height`, strings use `AzkargaApplication.getAppContext()` with `R.string.reportsUnavailable` and `reportsError`, and loading goes through `MainActivity.setLoading`. I could have kept thin adapter classes that forward to `R`, but that leaves two names for every resource. The generated binding class is also moving to `R.id` with butterknife's own `Utils` and `DebouncingOnClickListener`, so the annotations must match it anyway. I still need to confirm that the colour, dimen and string entries exist with those names in the app resources.

The session request switches to `ChargerManager.getMonthlyGroupedSessions`, and the accessors on `GroupedSessionsResult` become `getMessage()` and `getData()`. The validity check must keep its meaning: a non-null result, a status that is not `ERROR`, no message, and a non-empty data list. Anything else still goes to `applyStatus` with an error. Loading must still be turned on before the call and off in the observer on both branches. The catch block should still only post the generic error without disabling the controls. It is worth checking whether `getMonthlyGroupedSessions` covers the same date range semantics as before for the day view. The fragment passes the same `startDateMillis` and `endDateMillis` either way.

JSON moves from the shared provider to `new Gson()`, both for the `listaItemsConsumoGraficaAnterior` extra written before opening the detailed view and for reading it back in the arguments. The days activity also uses plain `Gson`. A configured provider may have had type adapters or naming policies, so I should confirm that `ReportItem` round-trips identically with a default instance. A missing extra still yields null from `fromJson`, leaving `initialItemsList` null.

Tests should pin the parts that must not drift. The left chevron is disabled at position 0 and the right one at `getCount() - 1`, and with a single page both are disabled. `applyStatus` disables the switch, greys and unclicks both chevrons, shows `graficaLoader`, and posts a `SnackBarMessage` with the given type. An invalid or empty grouped result leads to the error type, and loading is toggled off afterwards. An unavailable privorio produces the neutral message without a request. The items extra must survive a serialise and deserialise cycle. Finally, the fragment and the activity must resolve the very same `PrivorioViewModel` instance.